In AdsPage, executeSearchByLocal takes an int called "result" and its Javadoc documents it as "result". The value is really the page number passed to controlService.getAdsList, so the name misleads readers. The loaded-items variable is just "l", which is easy to confuse with "1" or "list". Rename both so the method reads clearly. Behaviour must not change.

The method passes its argument straight to controlService.getAdsList(ctx, 5, result), and the 5 is probably a page size. That makes the argument a page index rather than any kind of result, so I'm renaming the parameter and its @param tag to "page". The list cast from pageUtils.getItem() is called "l". It sits next to the field "list" and looks a lot like the digit 1 in index expressions like l.get(i), so I'm calling it "items". This is purely a rename, and I'm not touching the logic. The early return for an empty or null item list stays. So does marking each item setNew(false), and so does appending to list and re-sorting with comparator.

The parameter is local to this override, so callers are unaffected. Java doesn't bind on parameter names, though the name in the BasePage declaration may be worth aligning for consistency. No new test is needed because behaviour is identical. Existing paging tests, if any, should still pass unchanged.